Deleting a game from the launcher no longer works with the reworked game list adapter. The delete step still expects the old row type, the old list name and the old navigation and refresh calls, so the whole delete flow is out of step with the rest of the list. I want deletion to work again. Confirming removes the game's data folder under AlriRa/games. It also removes the game's own folder, but only when the prompt is ticked or the game is scoped. The game must then disappear from the saved map, from memory and from the list the user sees, and must not come back after the list is re-filtered.

Today DeleteGameCoroutine dismisses the confirm dialog and shows the progress dialog. For a non-scoped game it deletes a folder built from AlriRa.gamesDirectory!! plus the game id. It deletes gameFolder when the prompt is ticked or the game is scoped. Then it reloads the map through GameMapLoader, removes the id, saves the map and assigns AlriRa.gameMap. After that it drops the row from adapter.games, navigates with navController() and calls refreshDisplayedGames. The adapter has moved on. Rows are now AdapterItemViewHolder, which showDeleteDialog and GameDeleteAction both take. The shown list is visibleGames. Filtering goes through applyParentFilter, and MainActivity exposes navController as a property. The coroutine has to follow all of that.

The map bookkeeping also sits in the wrong place. The coroutine updates storage and AlriRa.gameMap, but the adapter's full list is probably left untouched. A later parent filter could then bring the deleted game back. The adapter already does this same reload, change, save and republish sequence in saveGame and refreshes origList. So I'll add an adapter.removeGame(item) that does the same for removal and rebuilds the full list. The coroutine then only handles files, the visible row and navigation. I'd rather do that than also clear origList from inside the coroutine.

For the files I'll use FileUtils.deleteRecursively on both folders, because they are folder trees and I want the recursion to be explicit. For the non-scoped path I'll build it from Environment.getExternalStorageDirectory() plus AlriRa/games and the id. That drops the `!!` on gamesDirectory, which could throw if it isn't set yet. I should confirm this resolves to the same folder gamesDirectory used. The scoped and ticked-prompt conditions stay as they are.

One edge case needs care. viewHolder.adapterPosition is read after removeGame and is used directly in removeAt. If the holder is detached, that index is -1, so it still needs a look. The notifyItemRemoved call followed by notifyDataSetChanged is redundant but harmless. A test should check several things after deleting a non-scoped game. AlriRa/games/<id> is gone. gameFolder is removed only when the box is ticked or the game is scoped. The id is absent from the reloaded map and from AlriRa.gameMap. Neither visibleGames nor the full list contains the game after applyParentFilter. Navigation ends on the launcher.